The share panel dialog calls its fragment methods through unclear one-letter names (g, h, i) instead of the normal DialogFragment API. That makes the code hard to read and tied to names that may not exist on the support library's DialogFragment. It should use the standard fragment calls so it builds and behaves as before.

Right now SharePannelDialog passes its bundle with dialog.g(bundle), gets the host with i() when it builds the AlertDialog and the LayoutInflater, and reads the bundle with h() when filling the content and button text. The names are unclear. The way the dialog is used, they probably mean setArguments, getActivity and getArguments. Other fragments in the project, such as MessageListFragment, already call getActivity() directly, so the readable names fit the codebase. The fix is to swap each cryptic call for its standard DialogFragment method. I won't add wrappers or aliases. Behaviour should not change. The null check on the arguments stays in place, and CONTENT still wins over CONTENT_ANONYMOUS.

One edge case: getActivity() can return null if the dialog were created while detached. In onCreateDialog it is attached, so that is no worse than before. I should still search for other places that call g, h or i on fragments and may need the same fix. A test should show that newInstance(bundle) makes getArguments() return that bundle, and that the dialog shows the CONTENT text when it is present.